The guest discount flow test does not match what the screen offers. A guest who reaches the discounts screen from the free-orders push is offered to sign up, and the test is meant to say that this button opens sign-up. Today the test expects the log-in screen instead. It should confirm that the guest lands on the sign-up screen, so that the test checks what the offer promises.

Right now `guestIsOfferedSignUp` reaches home as a guest and opens the discounts screen through the free-orders push. It waits for the button text `discounts_signUp_and_earnCredits`, checks that the amount is hidden, clicks the button, and then awaits `LogInFragment`. The comment above the test also says the button "opens log-in". That conflicts with J6 as the test describes it, where the offer is to sign up. A test that accepts log-in after a "sign up" label would let the wrong destination pass. So the awaited fragment should be `SignUpFragment`, imported from the account signup package in place of the login import, and the comment should say sign-up.

I am not changing the app's navigation here, only what the test expects. Whether the button actually leads to `SignUpFragment` still needs a check against the navigation code. If it does not, this test will fail, and that failure is exactly what it should catch. What the test pins down is that pressing the sign-up offer resumes the sign-up screen. The other guest assertions stay as they are.